Our network calls pass the HTTP method to the shared request helper as a bare integer (1). Nobody reading a call site can tell which verb is meant without checking Volley's internals. We want every call in the login screen, and the other activities that use the same helper, to state the POST method by name. Request behaviour must stay exactly the same.

In PlayLoginActivity, three calls (appMaintainence, getDeviceToken, loginPlayer) pass a body and a literal 1 as the last argument to the ApiConfig helper. I'm fairly sure that argument is handed on to Volley as the request method, and in Volley 1 is Request.Method.POST. So I can swap the literal for the named constant and nothing changes at runtime. The call simply says what it does. I'm using Volley's own constant rather than a project-level one. Then the name can't drift from the value the library expects, and the only extra thing the file needs is the com.android.volley.Request import.

The same magic number shows up in the other activities that call this helper, including the main, register, password, chart, history, and notification screens. Each of those gets the same replacement and import, so no caller still uses the raw 1. I should still check how ApiConfig reads the parameter to be sure it is passed straight through as the method and not mapped some other way. No behavioural test is really needed. At most I'd check that calls still go out as POST with the same body.